In the hotel order list and hotel list screens, private helpers named like the framework's registerReceiver only build an IntentFilter and a BroadcastReceiver. The shared name misleads readers about where registration happens. Rename them so their names match what they do, with behaviour unchanged.

Right now onCreate in HotelOrderList calls two private no-argument methods, registerReceiver and registerReceiverMap. From what I can see, their bodies set up the filter and receiver fields: one for the hotel detail action, one for the map action. Because the first shares its name with the inherited Context.registerReceiver overloads, a reader sees "register" in onCreate and assumes registration happens there. It is also easy to mix up the no-argument helper with the real two-argument call. HotelListView has the same pattern with its own registerReceiver helper, so I rename both screens together and switch that file's comment to say it creates the action receiver.

A plain rename is enough. The methods are private, so the only callers are inside each class. I still need to check each whole file for other call sites, and make sure I don't touch any real two-argument registerReceiver call, wherever it sits. Nothing about filters, actions or timing should change. A quick check should confirm that detail and map broadcasts still rebuild the tabs and switch to the first tab as before.